The installer tests never check what happens when a user on mobile data asks to switch Wi-Fi on and the phone refuses because of missing permission. That path should show the "Wi-Fi could not be enabled" security error and return to the no-Wi-Fi screen when confirmed.

The existing tests in InstallerTest drive GameInstaller through its states with press(), checking the state reached after each button. When the network is TYPE_MOBILE and the user answers "yes" at the question, the installer lands in STATE_NO_WIFI. From there, pressing "wifi" asks the WifiManager to turn Wi-Fi on. Nothing currently exercises the branch where that request fails because the app lacks permission, which the installer probably treats as a security exception and maps to STATE_ERROR_WIFI_SECURITY.

I add one test beside noWifiFoundWaitsForTheNetworkListener. It uses the Robolectric shadow of WifiManager to withdraw the access-Wi-Fi-state permission after reaching STATE_NO_WIFI, so that only the enable attempt fails. The test should pin down three things: pressing "wifi" reaches STATE_ERROR_WIFI_SECURITY, mTitleString equals the ERROR_WIFI_NOT_ENABLE text, and pressing "ok" goes back to STATE_NO_WIFI. No production code changes.